Tests that click the app's debounced buttons each have to clear the static last-click time of DebouncedClickListener by reflection first. Otherwise a click recorded in an earlier test, on that test's own clock, makes the click ignored. This is scattered, fragile boilerplate that depends on a private field name. Every test should start with no last click remembered, without each test having to handle it.

Today DebouncedClickListener keeps lastClickTime as a static field, so it outlives a single test. Robolectric's clock starts fresh for each test, which means a click stored by an earlier test can look recent and the debounce swallows the next click. To avoid that, ChatSessionJobTest reaches into the private field with java.lang.reflect and sets it to 0L before advancing ShadowSystemClock by a second and calling performClick on canWeChat. CallDriver.click does the same thing through ReflectionHelpers.setStaticField before idling the main looper for a second. That is two copies of one workaround, each tied to a private name.

I want the reset to live in one place. AppDriver already runs each test's setup, so it should start every test with no last click. Then both call sites can drop their reflection, and the import of DebouncedClickListener goes away. The one-second advance stays, because the debounce still has to see a gap after any click made within the same test. I still need to check that AppDriver's per-test hook runs for every test that uses CallDriver. A test should pin down that the first debounced click in a test is handled no matter what earlier tests clicked.